The user list that comes from the server is saved on the device with each password kept exactly as typed, and offline login compares the typed password against that raw text. Only a one-way SHA-256 fingerprint of the password should be kept on the device, and login with the right user name and password must still work.

Right now setPASSWORD copies the given string straight into the PASSWORD column, and validateUser queries for USER_NAME and PASSWORD equal to the raw values the user typed. The raw text is therefore what sits in the local store. I want to keep only a digest. I will hash in setPASSWORD and hash the candidate in validateUser, so the database comparison works on hashes and the query shape stays the same. A private static helper will compute SHA-256 over the UTF-8 bytes and return it as lowercase hex, which suits the existing string column. MessageDigest declares NoSuchAlgorithmException even though SHA-256 should always be available, so I will wrap it in an IllegalStateException.

Doing the hashing in the setter probably covers the parser path, since the user-details parser most likely goes through setPASSWORD. ActiveAndroid probably fills the field directly when it loads rows, so stored values should not be hashed twice, but I still need to confirm that. A null password would now fail in getBytes, and rows saved earlier in raw form will no longer match. Both need a look. A test should check that the stored password differs from "pw" and that validateUser("ravi", "pw") still finds the user.